Two problems in the ACP chat window. First, connecting to an agent, or reconnecting after a disconnect, leaves the previous conversation's transcript, tool entries and plan on screen. The new session then appears to continue the old one, which is misleading. Only resuming a saved session starts from a clean view today. Second, the card drawn around a user message sits cramped against the surrounding paragraphs and gets clipped at its edges. Its margins should have room.

When a saved session is resumed, the code already starts over. It swaps in a fresh document from the editor kit rather than emptying the old one, because an emptied document keeps its first paragraph's card attributes. It also clears `tools`, drops the current `block`, clears `plan` and calls `showPlan`. The connect path only calls `disconnect()` and then starts the new agent, so everything rendered for the last agent stays visible. I'll move the resume reset into a `clearTranscript()` helper and call it from both places: right after `disconnect()` on connect, and in the resume handler. I don't want to copy the five lines, because the document-replacement subtlety has to stay identical in both places. Clearing after disconnect should be fine, since that runs before any new output arrives. Whether a late callback from the old client can still append text is something I should check in `disconnect`.

For the user card, the kit takes the card's margins out of the paragraph's own height, so the first and last paragraphs have no spare room. I'll give the `USER_CARD_FIRST` paragraph a space-above of 8 and the `USER_CARD_LAST` paragraph a space-below of 6. A single-paragraph message gets both, since start and the last index coincide.

A test should connect twice and check that the transcript, tools and plan are empty after the second connect. It should also check that a user card's first and last paragraphs carry the spacing attributes.